The topic list adapter's cover image load in onBindViewHolder uses a single-letter Glide builder call, `j(...)`, where the builder's placeholder method belongs. It should compile and show the default drawable as a placeholder while each topic cover loads. The same problem exists in other Glide calls across the app.

In the topic adapter, onBindViewHolder loads each cover from "" plus getTopicImg(), so a null value turns into the string "null" rather than passing null to Glide. It then chains `.j(R.drawable.ic_defult)`, sets DiskCacheStrategy.SOURCE and loads into t.cover. The `j` name is unclear and does not match the readable Glide builder calls. Elsewhere in the app the same letters show up where placeholder (`j`), error (`d`), dontAnimate (`g`), asGif (`p`), load/into (`a`) and the EventBus calls are meant. Those call sites have to become readable API calls too.

Here the only fix I need is to replace `j` with `placeholder`, using the same drawable. I keep the string prefix, the SOURCE cache strategy and the target exactly as they are, so behaviour does not change. I will not add an error drawable, because this call site never had one. The check is that the project builds and that covers show ic_defult while they load.